Network commands on the game screen are handed to one long-lived java.util.Timer per screen. If a command's callback throws, or the screen has been released, that timer is dead, and any later command fails to schedule instead of running. Each command should still run off the key or game thread, but should no longer depend on a shared timer that can die.

Today scheduleCommand gives a CallbackTask to the screen's one Timer with a 1 ms delay, and release cancels that timer. A Timer runs all its tasks on a single background thread. Once the timer is cancelled, or its thread has died from an uncaught exception in a task, every later schedule call throws IllegalStateException. So a command issued after release, or after one failed callback, never runs. The timer thread also stays alive between commands for the whole life of the screen. CallbackTask already extends TimerTask, which is a Runnable, so I can start each task on a new Thread that ends when the command finishes. With that, the Timer field, its import and the cancel call in release are no longer needed. Release still sets stopped. DuelCanvas and GomokuScreen use the same pattern, so I'll change them the same way, along with the comment in CallbackTask.run.

One edge case matters. A single timer queue used to run commands one at a time and in order. Separate threads can start in any order. onResult still takes resultLock, so commands won't overlap, but their order is no longer guaranteed. I should check whether any caller relies on that order. A test should confirm that onResult runs on a thread other than the caller's. It should also confirm that a command scheduled after release, or after a callback threw, is still delivered instead of failing to schedule.